Many click and item-click listeners across the app still name their parameters arg0, arg1 and arg3. Those placeholders say nothing about what each parameter holds. Rename them to descriptive names matching the framework conventions (v, parent, view, id, marker, latLng and so on) to make handlers easier to read, with no change in behaviour.

In SalesPromotionFragment's adapter, the edit and delete buttons on each row each get an anonymous View.OnClickListener whose onClick takes View arg0. Neither body uses the parameter. The edit handler builds an Intent with promid and sendType 2, and the delete handler sets deletePosition and calls showDeleteDailog. Because of that, renaming arg0 to v is purely cosmetic. It has no effect on the captured bean or position, and it does not shadow anything the bodies use, although I should still confirm no field named v is referenced inside them.

I'm applying the same convention everywhere rather than only here. It is v for onClick; parent, view, position and id for onItemClick; and the domain type's lowercase name for map callbacks. Using one convention keeps the codebase consistent. Overrides match by type, not by parameter name, so this compiles unchanged. There is no behaviour to test beyond a build succeeding. The comment about a later tap overwriting deletePosition describes current behaviour, and I'm leaving it as it is.